Several names in the share screen and the two edit screens are misleading. In the share screen, the static field that holds the rate-us dialog counter is called `id`, so it reads like an identifier, not a visit counter. The blink animation is held in a local named after a hyperspace jump. In the portrait and landscape edit screens, the request code for the text screen is called `TEX_OK`, which looks like a result code. These names make the rate-us cycle and the text-sticker flow harder to follow. The wanted outcome is clear names with no change in behaviour.

In `ShareActivity`, `rateUs` reads the "dialog_count" preference into the static int `id`. If the value is 1, it schedules the rating dialog. Once "isRated" is true, it adds one to the value, wraps 6 back to 1 and writes it back, so the dialog comes back every fifth visit. The rate button in the dialog also adds one to `id`, saves it and sets "isRated". Nothing about the name `id` says it holds that counter. Anyone reading the `id == 6` wrap has to trace the preference key to learn what it means. The animation local `hyperspaceJumpAnimation` is used in `onCreate` and in the dialog setup, and it actually loads `R.anim.blink`, so the name points the reader the wrong way.

I am renaming the field to `dialogCount`, after the "dialog_count" preference it mirrors, and the animation locals to `blinkAnimation`. I am keeping the field static and keeping its type, even though an instance field or a local plus a re-read of the preference would be tidier. Changing its lifetime could change how the rate button sees the value `rateUs` left behind, and this is meant to be a rename only. The static is probably only referenced inside this class, but I will search the project for `ShareActivity.id` before renaming so nothing outside breaks.

In `PortraitEditActivity` and `LandScapeEditActivity`, `TEX_OK` is passed to `startActivityForResult` when `R.id.textbtn` is tapped. `onActivityResult` then compares `requestCode` against it, alongside `RESULT_OK`. The "OK" suffix invites confusion with the result code right next to it, so I am renaming it to `TEXT_REQUEST` in both activities. The value stays 5, and the portrait javadoc and inline comment must be updated to the new name. The two activities keep separate private fields rather than sharing a constant. Merging them would be a structural change beyond this scope.

Nothing here should change behaviour, so compilation is the main check. A light test is still worth having for the rate-us cycle. When "isRated" is false, the count stays put, so a stored 1 keeps showing the dialog. When it is true, the stored count steps up from 1 and wraps from 5 to 1, and the dialog is scheduled only when the value read is 1. For the edit screens, a test should confirm that text returned with `RESULT_OK` under request code 5 adds a sticker, and that a cancelled result adds none.